The event and component classes do their checked casts and "as"-style conversions through a helper in the cleanup package, which has nothing to do with resource cleanup. The result event class also uses the indexed value handler type from the components package without importing it. I want these call sites to use the general runtime cast helpers instead, with unchanged cast and "as" behaviour, and I want the events package to build cleanly. This keeps cleanup code from becoming a dumping ground for runtime utilities.

Right now ResultEvent's key/value collection calls ResourceScope.cast for three things: turning each element of entries into a DictionaryEntry in the copy loop, turning each source.next() into one in the key-or-value iterator, and doing the same in getEntry. CompletedPostCallback and ValuePostCallback use ResourceScope.as on the posted state, and CancellableResult's Section.equals uses ResourceScope.cast after an instanceof check. ResultEvent also extends Event<IndexedValueHandler> without an import for that type, so I add the components import. The fix is to point every one of these at runtime.Operators, which the new ValueConverter already uses for typeOf. I keep cast as cast and as as as. A failing cast should still fail loudly, and the callbacks should still get null for a wrongly typed state. I am not writing local instanceof checks, because one central helper keeps the semantics in a single place.

A null element in entries would probably still end in a NullPointerException at copy(). I am not changing that here. Other classes probably call ResourceScope.cast/as too, so I need to search for them before deciding whether ResourceScope should keep those methods. Tests should check a few things. Keys and values enumerate in order. The copy loop writes element i at index + i. getEntry returns the DictionaryEntry it is given. Section.equals compares offset and length. Each callback passes null through when the state has the wrong type.